The Room query callables, including the one that loads sites with their click counts, are hard to read and produce unchecked-type warnings. Their field for the DAO is named `db`, even though it holds a `SiteDaoImpl` and not a database. They also build raw `List`/`ArrayList` results. Clean them up so names match what they hold and the lists carry their element types, with no change in behaviour.

Right now `LoadSitesWithClicksCallable` stores the `SiteDaoImpl` it receives in a field called `db`. It then reaches the real database through `this.db.database`, which reads like a database inside a database. The result is declared as a raw `List` and filled through a raw `new ArrayList(cursor.getCount())`, even though `call()` promises `List<SiteWithClicks>`. The compiler flags this as an unchecked conversion. A wrong element type added in the loop would also go unnoticed. I'll rename the field to `dao`, matching the constructor parameter, and type the local as `List<SiteWithClicks>` built with the diamond `ArrayList<>`. The capacity stays sized from the cursor count.

`LoadHistoryCallable` and `LoadSitesCallable` share the same pattern, so they get the same treatment to stay consistent. I'm also renaming the misleading `strings` varargs parameter in `SiteRepository`'s `doInBackground` methods to `params`. The field is package-private, so anything else that reads `.db` on these callables still needs a look. The existing query tests should pass unchanged. It is worth confirming that the build no longer reports unchecked warnings for these classes.